Pasting a clip item into a text pane from the clipboard code no longer matches the editor's API. The accessor names it uses have been renamed on the text editor side. The paste path must keep getting the main application context and the current caret position, so that clipboard paste keeps working after the rename.

In IClipBoard the paste routine only acts for item types 1 and 5. It fetches the AppContext2 through te.getAppContext(), sets mc.inPaste around the paste, and calls the pane's paste handler with pane.getSelection() as the insertion point. Across the editor classes these accessors are being consolidated. The context accessor becomes getMainControl(), and the caret/selection object becomes getCaret(). Other callers, such as ShapeMouseHandler and InkToolbarState, move the same way, alongside getDocumentModel() becoming getDocument() and getInputHandler() becoming getMarker().

I want a straight rename here, not an adapter or a deprecated alias that keeps the old names. Keeping both spellings would leave two ways to reach the same object. The logic stays as it is: the same type check, the setPasting/inPaste flags, then the layout and validate calls. I still need to grep the rest of this file for any remaining getAppContext or getSelection calls on the editor. A test should paste an HTML or RTF item of type 1 and of type 5, and check that the content lands at the caret and that mc.inPaste is set during the paste.